Parsing of the saved per-version on/off flags depends on a shared common-util boolean helper. It should rely on the standard library instead: exactly "true" or "false" gives that value, and anything else falls back to the default state. Then the helper import can go.

Right now the saved string is split on SEPARATOR, and each entry is split on "=". The first part becomes the version key, falling back to currentVersion. The second part goes through toBooleanOrDefault(defaultState). I'll use toBooleanStrictOrNull() with an elvis fallback to defaultState, which needs no project helper. I still need to check how lenient the helper was. If it ignored case or accepted other spellings, a value like "TRUE" now gives defaultState. The writer probably stores Boolean.toString() output, so lowercase values should be fine.

The unused import goes. If nothing else calls toBooleanOrDefault, the helper itself could probably be removed. A test should cover "v=true", "v=false", a missing value ("v") and an unrecognised value. The last two should both give defaultState.